The password-change presenter, like several others, reaches into its fragment's views by casting `getIView().fragmentBinding` to a specific generated binding class each time it needs a field. That means imports of module-specific databinding classes, long and noisy expressions, and casts the compiler cannot check. I want presenters to read `fragmentBinding` fields directly, with no casts, and with behaviour unchanged.

Right now `PretPerformance_PwdEdit_ZhuShou` casts `getIView().fragmentBinding` to `FragPerformancePwdeditZhushouBinding` to read `edNewPw1` and `edCurrentPw`, and imports that class for the purpose. The cast is needed probably because the fragment declares `fragmentBinding` with a general binding type rather than its concrete one. The same pattern repeats in the HRX password presenter and in the XunJian list and YueKa presenters. Giving the view's binding field its concrete type, probably through the fragment's generic parameters, lets every presenter dereference it directly. I prefer that over adding a typed accessor to each fragment, which would only move the cast somewhere else. A wrong binding type would then fail at compile time instead of throwing at runtime.

The fragment declarations need to change to match, and so do all the other presenters that use this cast, since the unused imports have to go. The cast of the recycler adapter to `ItemSingleAdapter` is about the adapter, not the binding, so it stays. Behaviour should not change. `zhushouUpdatePassword` still receives the new password first and the current password second, and success still shows the message and closes the screen. A check should confirm that the project compiles and that the argument order is the same.